Money amounts are formatted inconsistently across the TV app. Plan prices print fractional values with Double.toString, so 99.5 appears as "99.5 ₽". The balance and invite screens show "99.50". Prices, balances, fees and referral earnings should all use one two-decimal format.

PlanUi.priceLabel currently formats a price by checking p % 1.0 == 0.0. Whole values go through toLong, and anything else goes through Double.toString. That yields "99.5", and it could also yield long binary-float tails. BalanceActivity and InviteActivity each carry their own private fmt, which keeps the whole-number shortcut but formats other values with String.format(Locale.US, "%.2f", v). The mismatch comes from two rules for the same kind of number. The fix is to keep one rule, the %.2f one with Locale.US, so the decimal separator stays a dot whatever the device locale is.

A top-level formatAmount in the ui package lets priceLabel and both activities share it. I'm not adding a method on PlanUi, because amounts in the activities aren't plan-specific. Once it's shared, the two private fmt copies and their Locale imports go away. A test should pin 199.0 → "199", 99.5 → "99.50", 0.0 → "0", and a value like 1.005 rounding under Locale.US.